The submission step of the wizard reads the tax year and person ID from the presenter's transient model, and sets the upload-finished flag, through a static helper with an unclear name that lives in the attachment package. One overloaded method does both reading and writing, so the code is hard to follow. The UI code is moving to readable, named service and model APIs. This view should use the framework's clearly named model read and write access instead, with the submission behaving exactly as before.

Today, when `validate()` passes, the view calls `A.A(model, TAX_YEAR_ID)` and `A.A(model, PERSON_ID)` to read values, and the three-argument `A.A(model, UPLOAD_FINISHED_ID, Boolean.TRUE)` to write one. The only thing that tells a read from a write is the argument count, which is easy to misread. I'll switch to the model accessors on `com.calbetra.fk.A.E`, `getModelValue` and `setModelValue`, so each call says what it does. `E` is probably an abstract type whose methods are not static, so I'll use an empty anonymous instance (`new E() {}`) at each call site. I still need to check that `E` declares no abstract members; if it does, the empty body won't compile. Making `SubmissionView` itself implement `E` might look neater, but the class already extends `SplitViewFrameWizard`, and I don't yet know whether `E` is an interface, so I'll keep the use local.

The behaviour must not change. The tax year is still cast through `long` to `int`, so the stored value must still be a `Long`. The person ID is still cast to `String`. The upload-finished flag is still set only after `transfer` returns without throwing. Other views that use the old helper probably need the same treatment, which I still need to check. A test should confirm that the same tax year and SEPA ID reach `transfer`, and that the flag is set on success and stays unset when `TransferException` is thrown.